Semantics code in the app uses several different receiver types for the same purpose: a local SemanticsReceiver here, SemanticsScope and an m2 alias elsewhere. Everything should take the standard androidx.compose.ui.semantics.SemanticsPropertyReceiver, so the blocks agree on one type and can interoperate with Compose.

Today DispatchFunction imports semantics.SemanticsReceiver. In kind 0 and kind 22 it casts its argument to that type and calls set with SemanticsKeys.markerKey or SemanticsKeys.flagKey and Unit, then returns Unit. Other semantics code casts to different types, such as SemanticsScope in ProgressSemantics and an m2 alias in app.session. A receiver can only pass all of these casts if it is every type at once, so these blocks probably fail or need adapters once they are handed a real Compose receiver. The fix is to use androidx.compose.ui.semantics.SemanticsPropertyReceiver throughout. I am not keeping the local type as an alias or wrapper, because that would hide the mismatch and leave two names for one idea.

In this file the change is only the import and the two casts. The keys and the Unit results stay as they are. I still need to check that the standard receiver's set accepts SemanticsKeys.markerKey and flagKey, probably as SemanticsPropertyKey<Unit>. I also need to find every other use of the old receiver types. A test should run kinds 0 and 22 with a real SemanticsPropertyReceiver and confirm the matching key is set to Unit.